The page item view model's accessors have been renamed to match what the values actually are: label, label text colour, description, description colour, background colour, horizontal and vertical gradients, title image URL and background image URL. The hero/detail item binding still calls the old getters, so it no longer compiles against the view model, and the detail screen cannot be built or shown. The binding needs to read every field from the renamed accessors, keep its null-model fallbacks, and continue to update each view only when that view's own dirty mask is set.

Right now `executeBindings` in `PageItemDetailBinding` reads about a dozen values from `pageItemViewModel`, each inside its own dirty-mask check. It calls `getDurationTextColor`, `getLeftBackground`, `hasDetailsIcon`, `getHeaderDescription`, `getThumbnailUrl`, `getShadowBackground`, `getDurationText`, `getIconUrl`, `getSubtitleColor` and `getRightBackgroundColor`. Those names describe an older idea of the layout. The view model now probably exposes `getLabelTextColor`, `getHorizontalGradient`, `hasLabel`, `getDescription`, `getTitleImageUrl`, `getVerticalGradient`, `getLabel`, `getBackgroundImageUrl`, `getDescriptionColor` and `getBackgroundColor`, so every one of those calls breaks. `getTitleColor`, `getDisplayTitle` and `getSubtitle` keep their names, and their reads stay as they are.

I will change only the getter each read calls and leave the local fields alone (`pageItemViewModelDurationText`, `pageItemViewModelLeftBackground`, `pageItemViewModelIconUrl` and the rest). Those locals feed the later part of the method, where each view is touched only when its own mask matches. Keeping their names leaves that whole section, the masks such as 0x2081 and 0x2021, and the flag bookkeeping exactly as they are. Renaming the locals too would be tidier, but it would spread the change across code that needs no behavioural change. I also considered adding the old getter names back on the view model as aliases. I decided against it because two names for each value would keep the confusion this rename is meant to end.

The mapping needs care where the old and new names sound unrelated. The duration text now shows the label, and its colour comes from the label text colour. The left background is the horizontal gradient and the shadow is the vertical one. The old icon URL slot now takes the background image URL, and the thumbnail slot takes the title image URL. Both of those are image URLs, so a swap would still compile and would only show up as the wrong picture. The subtitle colour now comes from the description colour, even though the subtitle text itself still comes from `getSubtitle`. That pairing looks odd, and I want to confirm it is what the layout intends.

`hasLabel` replaces `hasDetailsIcon` inside the 0x2001 block. That boolean drives the details-icon visibility and also picks the dimension for `durationText`'s top margin, choosing between `page_item_tv_hero_duration_top_details_margin` and `page_item_tv_hero_duration_top_progress_margin`. So an item with a label now gets the "details" margin. The null-model fallbacks stay the same: colours default to 0, which the existing comment notes is fully transparent, and the text and drawable values default to null.

The card bindings (`PageItemCardBinding` and `CardItemBindingImpl`) have to move at the same time, since they read from view models whose accessors are also changing. Some of their new targets, such as `getTitle17` and `getSubtitle5`, have unclear names, and I need to check that they really return the icon URL and the group colour. I also need to look at how each binding's field-change handler maps property ids to dirty bits. If the view model now raises change notifications under the new property names, each bit (for example 0x40 for the label text) must still fire for the right field. Otherwise a changed label would never trigger a rebind.

A test should bind a view model that has a distinct value for every field and check that each view receives the expected one. The two image URLs and the two gradients matter most, because a swap there would pass any type check. It should also cover `hasLabel` being true and false, checking both the icon visibility and the `durationText` top margin. Binding a null view model should give transparent colours and null text and drawables without throwing.